The collection screen, like the other car-list screens, identifies its network requests by bare integers: 1012 for loading the collection list, 1013 for removing a car from the collection, and 1014 for adding one. The same codes are reused across several activities and a fragment. Nothing in the code says what each number means. Keeping the codes in sync between the place that issues a request and the switch that handles its response depends on people remembering them. I want every request code in these screens to be referred to by a shared, descriptive name, and I want no change in behaviour.

In this activity, `doRequest` is called with literal integers, and two switch statements branch on those same literals. The first switch builds a URL for each code. The second, inside the success callback, parses the response for each code. 1012 fetches the collection list with the user id, page index and a time/sign pair split from `DateUtil.MD5()`. 1013 calls the delete endpoint with `carId`. 1014 calls the add endpoint. The list request is issued from several places: on start when the network is up, from `onRefresh` after resetting `pageIndex` to 1, from `onLoadMoreRequested`, and again after a successful remove or add. Nothing ties these call sites to their case labels except the repeated number.

The same numbering is shared with other screens. There, 1010 is the car-list search, 1011 is the recommended list, and 1013/1014 are remove and add collection. The meaning is consistent across files, but it is never written down anywhere. That is the real problem. A typo such as 1031 compiles fine, silently hits no case, and the response is dropped.

I will put named constants on `Model` and use them everywhere these codes appear. The names are `REQUEST_GET_CAR_LIST`, `REQUEST_GET_RECOMMENDED_CAR_LIST`, `REQUEST_GET_COLLECTION_LIST`, `REQUEST_REMOVE_COLLECTION` and `REQUEST_ADD_COLLECTION`. The alternative the code hints at is per-class private constants, but that would reintroduce the duplication across the activities and the fragment, and the codes need to mean the same thing everywhere. An enum is also out. `doRequest` and the callback's `success(info, code, requestcode)` take an `int`, and `HttpUtil().doRequest` passes that int through. Switching types would ripple into the HTTP layer for no behavioural gain.

The constants must be `static final int` and initialised with compile-time literals. Otherwise they cannot be used as `case` labels and the switches will not compile. They also must keep exactly the old values. Any request still in flight is tagged with the int, and any code I miss would still be comparing against the raw number, so the values have to match.

Besides this activity, the popular-cars activity, the search activity and the find-car fragment need the same substitution. The fragment's Javadoc on `strURL` and `carId` mentions `doRequest(1010)`, `doRequest(1013)` and `doRequest(1014)`, so those comments should name the constants too. Other files change as well. I still need to search the whole project for remaining literals 1010–1014 passed to `doRequest` or used as case labels, so that no screen is left half-converted. I also want to confirm that `Model` is imported wherever it is newly used. The URL building, the `pageIndex` handling, the progress-dialog logic and the JSON parsing all stay as they are. Only the identifiers of the codes change.

For tests, the key thing to pin down is that each constant equals its former literal: 1010 car list, 1011 recommended, 1012 collection list, 1013 remove, 1014 add. It also matters that the five values are distinct, because two equal values would make duplicate case labels. On the behaviour side, I want a check that removing a collection with status 1 still triggers a reload of the collection list from page 1, and that adding one with status 1 still triggers a reload of the list.